The transport-fee test for the older fee screen (F7) is too weak. It opens only one student, reads whatever distance the screen shows, and checks that the amount is 100 times that number. A wrong distance would still pass, and nothing checks that the accepted transport fee reaches the server. I want it to cover both students in the list: George at 2.9 km with a fee of 290, and Fatima at 0.8 km with a fee of 80. It should also check that updating Fatima's fee stores a "School Bus" other-fee priced at 80 on the server.

Today the test signs in as admin, picks the student-fee option and waits for two rows. It clicks the first row, builds the StudentLeveFeeActivity that was started, and waits for an AlertDialog to be showing. It then reads txt_distance_school, accepts the dialog, waits for "School Bus" in txt_transportfee_type, and compares et_trans_fee_amount with 100 times the leading number of the distance text. Because the expected value comes from the screen, the test checks a ratio and never a real figure. It never presses update, so saving is not covered.

To cover two students I have to open the fee screen twice. The current wait has a problem there. The second time, ShadowDialog.getLatestDialog() can still return the first screen's AlertDialog, and that dialog may still count as showing, so the wait would pass before the new dialog exists. I'll pull the open-and-accept steps into a static helper, transportFee(home, student). It records the latest dialog before clicking ll_studentinfo and waits until the latest dialog is a different one that is showing. Then it clicks the positive button, waits for the School Bus label, and returns the decor view. That needs an android.app.Dialog import. The cast to AlertDialog stays at the click.

With the helper I can pin exact values. Row 1 is George: I expect "2.9 km" and 290, and the comment about 100 a kilometre stays next to that check. Row 0 is Fatima: I expect "0.8 km" and 80. The amounts are parsed as doubles with a 0.01 tolerance, because the field holds a double product such as 290.0, and 100 × 0.8 may not come out exact in floating point.

For saving, I wait until btn_update_student_level_fee reads the update string before clicking, so the screen has finished loading. Then I take the held studentFees record for studentId "s1", which I take to be Fatima, and wait until its otherFee array has one entry. That entry should have feeName "School Bus" and pricePerUnit 80. It is the distance-priced amount, not the raw per-kilometre price, which is what matters to a user.

This belongs with the fragment work, where StudentFeeUpdateFragment now multiplies a PERCENTAGE transport fee by the distance number. AcademicFeeTest gains a similar check: switching between Minibus and School Bus gives 900.0 and then 290, and the stored otherFee and the 5090.0 total follow from that. Whether StudentLeveFeeActivity shares that pricing path still needs a look. I'll also update the Javadoc so it names both distances and the saved record.